In the gallery activity that copies an asset out to a file, several local variable names mislead readers. The value holding the asset URI's last path segment is called `parts`, though it is one file name. In `copyStream` the buffered byte streams are called `inputStreamReader` and `outputStreamReader`, though neither is a Reader. This makes the naming and copying logic harder to follow and review. Sibling gallery activities are getting the same kind of cleanup. The wanted outcome is names that say what each variable holds, with exactly the same behaviour as today.

The save path takes `assetUri.getLastPathSegment()` into a local and finds the last "." in it. The extension is everything from that dot onward, or ".jpg" if there is no dot. For wallpaper saves, the base name is always "wallpaper", with ".jpg" used when the segment is null or empty. Otherwise the segment itself becomes the new file name, or "image" plus ".jpg" when it is empty. The local is named `parts`, which suggests an array or a split result. It is a single string and is used as a file name everywhere, so `fileName` fits.

`copyStream` wraps `afd.createInputStream()` in a `BufferedInputStream` and a `FileOutputStream` in a `BufferedOutputStream`. It copies in 8192-byte chunks until `read` returns -1, prints and rethrows any `IOException`, and closes both streams in `finally`. The "Reader" suffix wrongly hints at character streams. `inputStream` and `outputStream` describe them correctly. I could restructure the copy with try-with-resources while I'm here. I'm keeping this a pure rename so it stays trivially reviewable and cannot shift close order or exception handling. The explanatory comment inside the method stays accurate as written.

Each use has to move to the new name: the initial extension lookup, the wallpaper branch, the non-wallpaper branch, the stream setup and copy loop, and both close calls in `finally`. A missed spot simply won't compile. I need to make sure the new names shadow nothing. `fileName` must not clash with a field or another local in this method. `inputStream`/`outputStream` are new within `copyStream`, but I should still check there's no other local with those names. One thing I notice: the segment is passed to `lastIndexOf` before the null check. That ordering is outside a rename and deserves its own look rather than being folded in here. The related activities get parallel renames such as `assetPath`, `display`, `assetFd` and `photoArrayId`, so the naming across the gallery classes stays consistent.

Since nothing should change functionally, tests should pin the current results. A wallpaper save of a segment with an extension should produce "wallpaper" plus that extension. A segment without a dot should fall back to ".jpg". A normal save should keep the segment as the file name. `copyStream` should reproduce the asset's bytes exactly, including content longer than one 8192-byte buffer, and should still propagate an `IOException` from the copy.